In the market screen's chart, picking a period tab (M1 line, M1 candles, M5, M15, M30 or D1) before any commodity has been selected has no lasting effect. The chart style switches, but the chosen period is forgotten. When a commodity is then loaded, the K-line data comes back in whatever period was in effect before, not the one the user just picked. The tab that looks selected and the data on screen disagree. The period the user picks should be remembered right away, so the first load after a commodity is chosen uses it.

The tab selection handler in MarketFragment switches on position. Each branch first adjusts the chart view: main line drawn or not, child draw set or hidden, selection cleared. It then updates mKType and calls getPresenter().requestGetKLineData, but both steps sit inside the `!TextUtils.isEmpty(mCommodityId)` guard. With no commodity yet, mKType keeps its previous value. The comment above the branches even says so. The next request, wherever it comes from, probably reads mKType and fetches the old period while the tab bar shows the new one.

The fix is to assign mKType in every branch before the guard. Only the network request stays conditional on having a commodity id. I am keeping the guard rather than dropping it, because requesting K-line data with an empty id makes no sense. I am not restructuring the branches into a lookup table either, because the chart-view calls differ at position 0 and a minimal change is easier to review. Positions 0 and 1 both map to "M1". Only the drawing mode tells them apart, which is already handled outside the guard. The comment needs rewording so it no longer claims mKType is left alone.

MarketDialogFragment has the identical pattern, with its own mKType defaulting to "M1", and needs the same treatment so the two screens behave alike. Whatever path loads the first commodity probably uses mKType; I should confirm it does rather than hard-coding a period. A test should select a tab such as M15 with mCommodityId empty and assert no request is made. It should then set a commodity and check the request uses "M15". It should also confirm that with a commodity present, each tab still requests its own period immediately.